NativeBannerAdLoader carries noise that hides what it does. getAdLayout and the AdOptionsView setup both cast adLayout to NativeAdLayout even though it already has that type. loadAd builds the ad listener in a separate local variable that is used once, which needs an extra import. The class should read plainly and keep exactly the same behaviour. Related cleanups happen elsewhere, such as a pointless byte cast in CheckChangeListener.

The adLayout field is typed as NativeAdLayout. I infer this because the getter returns it as a NativeAdLayout, and because the same field's findViewById call works without help. That makes the explicit (NativeAdLayout) casts in getAdLayout and in the AdOptionsView constructor call redundant. Before I drop them I still need to confirm the field's declaration. If it is really a plain View, the casts are doing real work and removing them would break the build. In loadAd, a local NativeAdListener holds a new AdEventListener(this) and is passed straight to setAdListener. Inlining it changes nothing. Once the local is gone, the com.facebook.ads.NativeAdListener import has no users and should go too, provided nothing else in the file refers to it.

I'm keeping the behaviour identical. setAdListener must still run before nativeAd.loadAd(), because the existing comment says loading is asynchronous and results arrive through the listener. Inlining keeps that order. The removeAllViews call before adding the AdOptionsView also stays, so repopulating the same layout still leaves a single options view. There is no new behaviour to test. The useful checks are that the project compiles and that a manual load still shows one AdOptionsView in the adChoicesContainer. The matching cleanup in CheckChangeListener, assigning 0 instead of (byte) 0 to flag, is just as safe if flag is a byte, because the constant fits.